The melee and fire-path names in the combat code do not say what the code does. The method the fire button calls on a fighter is named as if it checked idleness, but it actually starts an attack with the current weapon. The knife path is named "checkPassing"/"passesObstacle" and the blunt-hit path "updateEffectPush"/"passesObstacleAndPush", which reads like collision or movement logic. The hand overlay in Weapon is called a "projectile". Anyone reading the fight logic gets misled. Rename these so the names match their behaviour, with no change in gameplay.

Right now, when MainCanvas.fireHeld is set, GameScreen calls player.checkIdle(), and AiController calls the same method on itself. Fighter.checkIdle returns early if the fighter is dead, stunned or already attacking, and otherwise goes on into the attack. So it is really "use the current weapon." In Weapon, type 2 routes to GameScreen.checkPassing. That method computes a reach from the fighter's halfWidth plus the weapon's half width and calls passesObstacle on the opponent. Types 6 and 3 go to updateEffectPush with power 25 or 10. That method uses halfWidth alone and calls passesObstacleAndPush, which also damages the target. None of the current names say "attack," "stab" or "hit."

I am choosing names that describe intent at each level. The fighter entry point becomes useWeapon. The protected helpers describe what happens in front of the attacker: stabAhead for the knife and hitAhead for the blunt strike. The private checks describe the condition: stabIfInReach and hitIfInReach. The Javadoc comments stay as they are. I could rename pushAway too, but it already reads correctly for firearms, so I leave it alone.

This is a pure rename, and every call site has to move together. That means GameScreen's fire handling, AiController's attack loop, and the three branches in Weapon. The reach maths, the lifted-Y comparisons and the power arguments stay exactly the same. checkIdle is protected final, so it cannot be overridden, but I still need to check the project for any other caller before renaming. In Weapon, the static sprite array and its width and height fields are built from ImageRes.handIcon. They get "hand" names, and paint uses a local handX, with the same positioning arithmetic.

Nothing needs new tests for behaviour. The project compiling is the main guard. A quick manual check should confirm a few things. Holding fire still attacks. The AI still fires and refills its ammo below 1. The knife, the type 3 and type 6 weapons still damage a rival at the same reach. The hand overlay still draws in the same place on both sides.